The value interface offers no common way to order numeric associative-array keys in sorted containers, to print a value in a chosen radix, or to tell whether a value comes from the build configuration or from a tristate net. Every value type should answer these, with sensible defaults.

Today IELParamValue has no shared ordering key for numbers, so the associative-array comparator in the array holder has nothing common to call. That comparator already calls arg1.getCompareKey() for its non-signed branch, so the interface needs it. I am adding it as a default method that returns the number's integer value through bigIntegerValue(). When the number is missing or undefined, as tested by DVTNumber.isNullOrUndefined, it returns BigInteger.ZERO instead of failing. The catch is that such keys then sort together with a real zero key. That is acceptable for ordering, but a test should pin it down, alongside ordinary numeric ordering.

Making these default methods means existing implementations compile without changes. toRadixString simply forwards to toDisplayString with a null context and non-verbose, short-string settings. isFromConfig and isTristate default to false, and only configuration-supplied values and tristate net values override them. Those overrides live in other classes and still need checking. Tests should show that a plain value reports false for both flags and that the radix string matches toDisplayString.